ZeroTokenRefresher imports its executor type as `com.google.common.util.concurrent.s`, an unclear name that does not describe what the `executor` provider hands out. It should use the real Guava executor service type, so readers can tell what the field holds and it compiles against the named class.

Today the `executor` field in ZeroTokenRefresher is declared as `Provider<s>` through an import of `com.google.common.util.concurrent.s`. The name is unclear. Its doc comment says it is the executor the zero rating check reports back on, so the intended type is Guava's `ListeningExecutorService`. I am switching both the import and the field's generic type to that name. TritiumTokenJobService and TokenUpdateScheduler are getting the same rename, so the codebase stays consistent. Those two also move from `CALLBACK_EXECUTOR` to `BACKGROUND_EXECUTOR`. I am not touching the binding key here because nothing in this class shows how `executor` gets assigned.

Other code may still refer to the short `s` type, so I need to search for leftover imports of it. Whatever binding supplies `executor` also needs a check that it really yields a `ListeningExecutorService`. A plain compile of this class should be enough to confirm the type resolves. A small test could then check that the zero rating check reports back through the injected executor.